The view setup in the routes tracker fragment still casts every result of findViewById to Button, LinearLayout or TextView. With current Android APIs the lookup is generic and returns the right type from the assignment target, so these casts are redundant. The IDE and lint flag each one as a warning, which adds noise that hides real problems and makes the initialization block harder to read. I want this block cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views, the same fields, the same listeners.

Right now the fragment inflates mView and fills its fields one at a time. It fetches the route, stop, close-marker and select-close buttons, three linear layouts and six text views, and each lookup carries an explicit cast such as (Button) or (TextView) in front of mView.findViewById. The fields already have concrete declared types. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast repeats what is already known. That repetition is the source of the redundant-cast warnings.

The fix is to drop the casts and leave each assignment and its resource id alone. The generic inference already gives the same type the cast forced, so the bytecode behaves the same. The one thing that would alter behaviour is a layout element whose real type doesn't match its field. Before, that failed at the explicit cast. Now it fails at the compiler-inserted checkcast, which is still a ClassCastException at runtime. The setAlpha(0.95f) call on linearLayoutMarker and the listener setup that follows need no change. I am not going further, for example to view binding. That would touch the layout and other files for what is only a cleanup.

This only compiles if the project targets an API level where findViewById is generic. The casts were probably left over from before that. I should confirm compileSdk before relying on it. Other fragments may have the same pattern, but I'm keeping this change to this block. No new test is really needed. A build with no new warnings, plus opening the fragment and checking that the route and stop buttons and the marker panel still respond, is enough.